The thumbnail post-processing loop in ThumbnailCache uses names like mutableBmp and bmp2 that say nothing about what each bitmap is. A reader cannot tell the effect's output from the ARGB_8888 copy. Rename them so the loop reads clearly. Behavior stays exactly the same.

In the loop, each thumbnail's bitmap is the result the effect returned. The code makes a new ARGB_8888 bitmap of the same width and height, draws the effect's bitmap onto it through a Canvas at 0,0, and stores the copy back in thumbnail.bitmap before adding the thumbnail to processedThumbnails. The comment already says this, but the local names fight it. mutableBmp suggests the bitmap is mutable, which nothing here guarantees, and bmp2 carries no meaning at all.

I'm renaming the source to filteredBitmap and the copy to argbBitmap, so the config guarantee in the comment shows up in the identifier. The same cleanup runs through other classes, such as the offset and upTime names in StickerView. This is a pure rename of locals: the calls, the arguments and the order stay the same, and nothing outside the method can see these names. There is no new edge case. If a test exists, it should still confirm that every stored thumbnail has the ARGB_8888 config and keeps the original dimensions.